The feedback activity test attaches a "picked image" that is really sixteen zero bytes written into the cache directory. That is not a decodable picture, so the test never shows the attachment list displaying a picked photo as it would on a device. The attachment should be a real, decodable photo, loaded the way other tests load gallery images, so the test covers the attachment preview.

Right now the test builds the attachment by writing a 16-byte array to "picked.jpg" under the context's cache directory and passes its file Uri to onActivityResult with request code 7 and RESULT_OK. No image decoder can make sense of those bytes. The activity's thumbnail path for the attachment list is probably never really exercised, or it fails quietly. Under Robolectric's default graphics mode, bitmap decoding is shadowed anyway, so even a valid JPEG would not be decoded for real. To make "the attachment list shows the picked photo" a real claim, I need both a genuine image file and native graphics.

The jobs package already has helpers such as pastOnboarding and waitFor. I'll use its galleryPhoto(context, name) helper, which probably writes a real photo file and returns it, instead of building a JPEG inline here. That keeps the fixture in one shared place. Then I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory runs real decoding, with a short comment saying why. The java.io.File import becomes unused and goes. Native mode applies to the whole class, so the rest of the flow should be checked under it: the address check, the offline refusal, and the exit dialog handing off to a mail app. The test should still confirm that the intent the dialog's Send hands to the mail app includes the attached image Uri.